The typing-animation runnable in the chat screen depends on helper classes and a scroll method whose names do not match the Kotlin runtime or the RecyclerView API that the rest of the app is moving to. Its calls are hard to read: a list join with a bare flag value, a scroll method whose name says nothing, and a null check with its arguments in an unclear order. It should build against the standard Kotlin runtime and the public RecyclerView API and keep its current behaviour: word-by-word text, auto-scroll, and a partial answer kept in sync.

Right now `TypingRunnable` shows the first `currentIndex` words of `messages` by joining a sublist through `CollectionHelpers.joinToString` with a space and a trailing `62` that tells the reader nothing. It stores the finish callback as an `Action`. It scrolls with `recyclerView.d0(...)`, to `itemCount` when `position` is the last item and to `position + 1` otherwise. Every tick it copies the text view's content into `viewModel.partialAnswer` after a `KotlinIntrinsics.checkNotNullParameter("<set-?>", finalText)` call that puts the name before the value.

I want the real runtime types. The callback becomes `kotlin.jvm.functions.Function0`, because the objects built around this runnable, such as `RegenerateLambda` and `MainStateHandler`, are moving to `Function0`, `Function1` and `kotlin.jvm.internal.Lambda`. Keeping a separate `Action` type would leave a mismatch at the constructor. For the join I spell out every parameter of `CollectionsKt.joinToString`: separator " ", empty prefix and postfix, limit -1 (no limit), "..." as the truncation marker, and no transform. A bitmask is not readable, and the output must stay plain space-joined words. `d0` becomes `smoothScrollToPosition`, and I keep both target positions exactly as they are. `Intrinsics.checkNotNullParameter` takes the value first and the name second, so the arguments swap to that order.

Any caller that builds `TypingRunnable` with an `Action` has to pass a `Function0` instead; I still need to check those construction sites. A test should pin down three things. First, with 2 of 5 words shown, the next tick displays the first 3 words joined by single spaces, with no prefix, suffix or ellipsis. Second, `partialAnswer` equals the displayed text after each tick. Third, the scroll target is `itemCount` for the last position and `position + 1` otherwise.